On the order batch details screen, the top bar is referred to as topBar in its view binding, while the layout is meant to identify that bar as toolbar. The binding should expose the bar as toolbar and look it up by the toolbar id, so the field name and the layout id agree. This matches the wider cleanup that aligns binding fields with their layout ids on other screens. The point is that code and error messages use the same name, and a mismatch between layout and binding is easier to trace.

Today OrderBatchDetailsBinding holds a public ConstraintLayout field called topBar. bind fills it by calling ViewBindings.findChildViewById with R.id.topBar, after it has cast the root to ConstraintLayout as container and looked up titleView. If the lookup returns null, control breaks out of the missingId block. The code after the block then turns the id into its resource name with getResourceName and throws a NullPointerException that names it. The constructor takes the bar as its last argument and stores it in the field.

The bar is to be identified as toolbar, so the name topBar has to go in every place it appears in this class: the field, the constructor parameter and its assignment, the local in bind, the R.id constant, and the argument passed to the constructor. I am changing the field name together with the id, rather than keeping topBar as the field and only switching the id. Keeping the old field name would recreate the mismatch that the other bindings in this cleanup are removing, such as TaxiTabsBinding's bar and TaxiHomeBinding's activeOrderBtn.

The comments should follow the rename as well. One says a root that is not a ConstraintLayout throws ClassCastException before titleView and the bar are checked. The other says the bar is found below the root, so it can never be the same view as container. Both stay true, because findChildViewById searches under the root and the cast still comes first. Only the name in them changes. If the layout still carries the old id, bind will now fail with the NullPointerException, and the message will name the toolbar id, so the layout id and this class have to change together. Any code that reads binding.topBar, probably the fragment or view that owns this screen, still needs a look and an update to binding.toolbar, or it will not compile.

A test should inflate the order batch details layout and call bind. It should check that toolbar is not null, that it is a different view from container, and that binding still succeeds with the root cast in place. A second check, on a layout without the toolbar id, should confirm that the exception message names the toolbar resource.